The like callbacks for moments have numbered names, MomentLikeCallback2 and MomentLikeCallback3, which say nothing about which screen each one serves. Readers have to open each class to learn which activity it belongs to. Give each a name that says which screen and action it handles.

Today MomentCommentClickListener, in case 2, builds a FormBody holding the momentId. When extraId is "1" it calls unlikeMoment, otherwise likeMoment, and either way it enqueues a MomentLikeCallback3 bound to the MomentCommentActivity. The same class is also registered as the load-more listener on that activity's refresh layout. MomentLikeCallback2 plays the same role for MyCommentAndLikeActivity, taking the row position as well. The numeric suffixes are the whole problem: nothing in those names ties either class to its screen.

I am choosing a pure rename over merging the two into one callback. They hold different activity types, and only one carries a position, so merging would change behaviour. MomentLikeCallback3 becomes MomentCommentLikeCallback, and MomentLikeCallback2 becomes MyCommentMomentLikeCallback. I also update the three constructions, the import in MomentCommentActivity, and the comments that name these classes. No logic changes, so a compile plus a check that like, unlike and load-more still fire on both screens should be enough. Any other references to the old names probably still need a search.